The animator update listener used by the feedback usage fragment's collapse animation has a name that describes only expanding. It also sizes `binding.usageLayout.container` from `targetHeight`. The listener should have a name that says what it does, should animate the problems layout's root view, and should scale from the fragment's expand height.

In the fragment, a `ValueAnimator` runs from 1f down to 0.065f over 500 ms, and its update listener is `ExpandUpdateListener(this, 1)`. Type 1 is a collapse, so the name `ExpandUpdateListener` is misleading. In the branch that casts the target to `FeedBackUsageFragment`, the listener reads the animated ratio and sets the layout height to `targetHeight * ratio`. That height goes on `binding.usageLayout.container`. The view meant to collapse is probably `binding.fragmentFeedBackUsageProblemsLayout.root`, and the base height should be `expandHeight`.

I am renaming the class to `AnimationUpdater` instead of adding a second collapse-only listener. It already switches on a type argument, so one general class fits. The fragment only needs its import and constructor call updated; the arguments stay `this, 1`. Null layout params are still skipped. Any other callers of the old name probably need the same update. A test should check that at ratio 0.25 the problems root gets a height of a quarter of `expandHeight`.